When the app comes back to the foreground and an app-open ad is shown and dismissed, the screen the user was on, such as a clock display or the main screen, gets closed whenever ads are enabled. Only a leftover splash screen should be closed. Also, an app-open ad should not appear while the wallpaper screen is showing. Returning to the app should land the user where they left off.

In the dismiss handling of AppOpenManagerClass, the branch without the splash flag checks AdHelper.isAdEnabled and then finishes currentActivity whenever it is non-null. That is the cause: currentActivity is whatever screen was resumed when the ad appeared, so any screen the user returns to gets finished after the ad closes. The intent of that branch is only to clear a splash that was left behind, so I narrow the check to currentActivity being a SplashActivity. I keep the isAdEnabled condition as it is, and I leave the splash-flag branch, which starts the main activity, alone. Finishing nothing at all would probably leave a stale splash in the back stack, so a type check is the narrower fix.

In showAdIfAvailable, I add a third condition alongside isAdAvailable and isAppOpenAdShowing: the boolean pref "IS_WALL_PAPER_SCREEN_SHOWING" read through getBooleanPref, defaulting to false. That keeps the ad from covering the wallpaper flow. Whatever sets and clears that pref still needs a look, because a flag left set would suppress app-open ads for good. Tests should pin two things: after an app-open ad on return and its dismissal, a non-splash screen is not finished, while a SplashActivity is; and no ad shows while the wallpaper pref is true.